The site details screen has fallen out of step with the view bindings for its included sections. Several section bindings now expose their views under different names, and one renamed its setter. The fragment still uses the old names, so it no longer builds. The affected parts are the inside-boundary farming and objects choices, the fencing type table, the three 2D drawing checkboxes, the PV total-area validation, the electricity amps filter and the inside-boundary setter. The fragment should compile again and behave exactly as before: same listeners, same restored fencing selection, same validation targets and same input limits.

The fragment wires each included section's views in its setup code. It attaches radio-group listeners to the boundary-inside farming and objects groups and a checked listener to the fencing group. When the survey already has a fencingType, it restores the fencing selection by comparing that value, ignoring case, against the barbed wire, chain link, none and other strings. It registers itself as the checked listener on the meter location, earth pit and existing cable checkboxes. Further down it validates the PV install total area against a specific TextInputLayout. It pushes the survey into boundaryInsideLayout through a setter, and it puts a DecimalInputFilter(10, 1) on the electricity amps input. Each of these uses a binding member name that the section bindings no longer expose, so the fragment fails to build.

The cause sits in the bindings, not in the fragment's logic. Other section bindings have had their fields renamed at the same time. For example, the additional-space binding now uses southAreaInput and southSpaceGroup, and the equipment fragment moved to names like saveDraftButton and titleView. The fix is to point every reference at the name the binding exposes now and change nothing else. The other route would be to rename the layout ids back, but that would ripple through every other consumer of those bindings and undo the renames already made. A pure reference update keeps the behaviour identical and keeps the change small.

The new names are generic and some are unclear: rgTable, rbYes, rbNo, rbNa, rbOther, checkBox1 to checkBox3, typeLayout. I have to map them with care, because a wrong match would still compile and silently break things. In the fencing restore, barbed wire goes to rbYes, chain link to rbNo, none to rbNa and other to rbOther. I need to confirm in the fencing layout that those buttons carry those labels. For the drawing checkboxes, meter location becomes checkBox3, earth pit becomes checkBox1 and existing cable becomes checkBox2. The order is not sequential, so it needs checking against the layout. onCheckedChanged picks the survey field by view id, so those ids must still match the branches in that method. Otherwise the checkboxes would write to the wrong fields or to none.

The validation case is the riskiest. The sitePvInstallAreaTotal check should point at whatever layout actually wraps the total area input. That is probably what typeLayout now names, but the name suggests something else, so I will confirm it in the PV installation layout before relying on it. A wrong target would show the error on the wrong field. I am leaving the fencing height input alone. It is still reached as etSiteName, which is an unclear name for a height field, but its filter and its enabled-state logic for fencing_none stay the same.

Beyond this fragment, boundaryInsideLayout now exposes setSiteInfo in place of setSiteInformation. Any other caller of the old setter still needs a look. Other fragments that include the same fencing, boundary-inside, 2D drawing, PV installation or electricity sections probably need the same renames. The listener classes FarmingListener, ObjectsListener and FencingRadioListener may also look up buttons by the old names and should be checked.

A test should pin down several behaviours. It should load a survey for each of the four fencing types and assert that the matching button is checked and that the other-input visibility follows. It should toggle each of the three drawing checkboxes and assert that the intended survey field changes. It should trigger Next with an empty PV total area and assert that the error lands on the total-area layout. It should assert that the amps input rejects more than one decimal place.